The dashboard action helpers for completing, cancelling, rating and payment no longer build against the current DashboardFragment and CaptainApi. They use old field names, missing imports and named arguments that don't match. They need to compile again and keep their behaviour: clear the busy state, show toasts, and always trigger a dashboard refresh.

In completeTrip, the call to CaptainApi.request names `auth` and `fields`. It then sets `fragment.firstLoad` and sends on `fragment.refreshRequests`. The fragment now exposes `isFirstRun` and `refreshSignal` instead. The request parameter names probably don't match the current signature either, so I'll pass those two positionally, keeping `path` named. `R` is also unresolved without importing `com.alleno.captain.R`. I'm renaming rather than adding compatibility aliases on the fragment, so there is one source of truth for the first-run flag and the refresh channel.

The ordering stays as it is. setBusy(false) runs before the branch, the flag is set right after it, and trySend runs on every outcome, including network errors. The same renames have to go through cancelTrip, submitRating, PaymentActionJob, paymentReport, statusUpdater and ScreenLoadJob. A test should check three things for success, server error and network error: the busy state clears, isFirstRun becomes true, and exactly one refresh signal is sent.